The style type that header composables take is called `ButtonStyle2`. The name is unclear, and it is easily mixed up with the unrelated `ButtonStyle` used for buttons. Call sites like the closed-account info screen should read clearly as choosing a header style. Screen behaviour and looks must not change.

`DSHeader` takes a style enum, currently `ButtonStyle2`, with entries including Primary, Secondary and Overlay. It sits in `app.ui.compose.form` next to `ButtonStyle`. An adapter overload even maps `ButtonStyle.Primary` to `ButtonStyle2.Primary`, which shows how easy the two are to confuse. The enum really picks a header look, so I am renaming it `HeaderButtonStyle` with the same entries. That keeps this a pure rename and avoids any behaviour change, rather than merging it into `ButtonStyle` or adding a type alias that would keep the old name around. In this fragment, only the import and `style = HeaderButtonStyle.Secondary` change. The `DSHeader` call, its empty title, `actions = {}` and content stay as they are.

The rename touches every user: `TopBarType`, both `ScreenStyle` enums, the `DSHeader` adapter, and many fragments. Some of those pass the style positionally or as `buttonStyle`/`backButtonStyle`, so each needs a look. The enum declaration itself needs renaming too. A successful compile is the main check. A screenshot or UI test of a Secondary header would pin down that the look is unchanged.